The binary document loader sets several span properties using bare integer keys (121, 122, 124, 125, 126) for things like special-symbol runs, footnote and endnote references, and embedded image id and size. Nobody reading the loader can tell what these numbers mean without looking them up, and a typo in one would silently attach data to the wrong property. The loader should refer to these span properties by their meaning, so the code is readable and stays correct if the key numbering ever changes. Loading behaviour must stay exactly the same.

Right now the loader writes span properties by raw id. The symbol-run path copies the current SpanProperties and puts 126 with BooleanProperty.TRUE_VALUE. The footnote and endnote branches look up an index and, when it isn't -1, put 125 or 124 with an IntProperty before flushing the span. The two image paths register the embedded object with documentLoader.addEmbedded and store that index under 121. The picture path also stores the image's dimensions under 122, but only when getDimensions() is not null. None of this is wrong, but the numbers are opaque. Mixing up 124 and 125, for example, would quietly swap footnotes and endnotes.

SpanProperties probably already declares named constants for these keys, since other code that reads them back needs the same ids. I'll check that SPECIAL_SYMBOL, FOOTNOTE_REFERENCE, ENDNOTE_REFERENCE, IMAGE_ID and IMAGE_SIZE exist there and hold exactly 126, 125, 124, 121 and 122. If any is missing or has a different value, I add it or stop, because a mismatch would change behaviour. I'm not adding constants local to this loader. That would create a second source of truth for the key space, and the point is for writer and reader to share one definition.

The change is purely mechanical. Every call keeps its value argument, its surrounding conditions and its order. That covers the -1 guards on footnote and endnote indexes, the null check on dimensions, and the copyProperties() call before marking a symbol run. Because Java inlines static final int constants at compile time, the resulting bytecode should be identical as long as the values match. I'll also search the file for other bare integer putProperty or getProperty calls on span properties that should be converted the same way.

Tests should confirm there is no behavioural change. After loading a binary document that contains a footnote, an endnote, a symbol character and an embedded picture with known dimensions, the resulting runs should carry the footnote index under FOOTNOTE_REFERENCE, the endnote index under ENDNOTE_REFERENCE, TRUE under SPECIAL_SYMBOL, and the embedded index and size under IMAGE_ID and IMAGE_SIZE. A separate check that the constants equal their old numeric values would catch any accidental renumbering.